The order-list page and its sibling order-management page classes are full of casts that do nothing, such as casting the String that JSPHelper.getParameter returns back to String. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. We want these redundant casts gone with no change in behaviour, so the warnings go away and the code reads clearly.

In the order-list page, every request parameter (orderby, orderType, orderId, customerId, accountId, userLogon, startindex, listsize) is read through helper.getParameter and then cast to String. The jspName line just below already assigns helper.getParameter("ActionXMLFile") to a String with no cast, so the method already returns String and the casts are pure noise. For startindex and listsize, the value goes straight into Integer.parseInt, which takes a String, so dropping the cast there changes nothing either. The odd userLogon handling stays as it is: it is first read from "orderId" and then overwritten from "userLogon". That is outside the scope of a cast cleanup.

This is purely syntactic. A String-to-String cast compiles to a no-op, so null handling and parseInt's NumberFormatException on bad input behave exactly as before. I'm only removing casts where the declared type already matches. Casts that do real work, such as elementAt on a Vector or Hashtable lookups, stay. The same cleanup applies to the sibling pages: getInitParameter, getMessage, getGrandTotal, getStoreId and getOrderItemDataBeans. Where a FormattedMonetaryAmountDataBean cast goes, its import becomes unused and should go too. A compile with no warnings plus a smoke render of the list page should be enough.